The live room screens call into the host app through a helper class called LiveSdkHelper, but the callers don't agree on which one. This screen imports one package, the practice-room subclass imports another, and the root manager imports a third. Each uses its own method names for the same thing, such as opening an action URL or sharing a room. Message 3158 also does different things depending on the screen. I want one shared bridge that every live screen uses, so the same message behaves the same everywhere and the module compiles against a single API.

Today this root layout imports LiveSdkHelper from com.app.live.sdk. When the 3126 message arrives, it calls openActionUrl with the bundle's actionUrl. Messages 3130, and the matching branch in the share path, call share with the room's head image, title, summary, share URL and roomType. Message 3158 calls onTouchDrag on the player controller. Two teardown-style methods further down clear the gift title layouts by calling clear on portraitCmmtLayout.giftAnimTitleLayout and landscapeCmmtLayout.giftTitleLayout. The subclass, ZgTcLivePratiseRootLayout, handles the same message numbers through a helper in a different package: 3126 goes through openWebUrl and 3158 calls changeUrl. So one message means different things depending on which layout is live.

The root cause is the scattered helpers, not any single call. The practical fix is to move every caller onto one LiveSdkHelper in com.live.sdk.bridge. That class opens app pages through IntentLauncher and routes logout through a registered callback. Its link-opening entry point is openLink, so 3126 here and the URL paths in the subclass all go through the same method. I could add aliases named openActionUrl, openShopUrl and openWebUrl to the new helper to keep this file untouched. But that would preserve three names for one action, which is the inconsistency I'm removing. I'd rather rename at the call sites.

For sharing, I'll switch both branches in this file to showShare and keep the same arguments in the same order. I still need to confirm that showShare exists on the new helper with that parameter list, because the part of the class I've checked ends before any share method. The null guard on getRoomData stays as it is, so no share is attempted when room data is missing.

For 3158, both layouts should call togglePlay on the player controller. This is a real behaviour change for this screen, which currently reacts with onTouchDrag. The manager's field is now typed as LivePlayerManager, so I need to check that getPlayerController returns that type and that togglePlay is defined on it. If the return type or method is missing, neither layout will compile.

The gift layouts are now where the manager sends incoming messages via setDataToView. Calling clear on them is vague. I'll call clearPendingMessages in both cleanup methods and keep the existing null checks on portraitCmmtLayout and landscapeCmmtLayout. I need to confirm the gift layout classes define clearPendingMessages. I also need to check that nothing else still calls clear, so the old method can go. Any other user of the old com.app.live.sdk helper elsewhere in the module probably needs the same import swap.

A test should cover these points:
- 3126 with a bundle opens the given actionUrl through openLink, and does nothing when the bundle is null.
- 3130 triggers a share with the room fields and roomType only when room data is present.
- 3158 toggles playback identically in this layout and in the practice subclass.
- Both cleanup paths call clearPendingMessages on each gift title layout that exists and tolerate either comment layout being null.